In the station graph's drag handling, three branches repeat the same few lines that drop the ghost slot of the previous valid drop target and redraw the stations into the drag buffer. These are the branch where the pointer is over no station, the branch where it is over the operation's own station, and the branch where the target is forbidden. The copies are identical, but any fix to how the ghost slot is cleared has to be made three times and could easily drift apart. I want this shared cleanup to live in one place, with the drag feedback looking and behaving exactly as it does today.

Today, while a drag is in progress, each feedback branch first checks whether `dragflyingstat` is not -1. If it isn't, it calls `owner.wortab.SetInvalidate(dragflyingstat, true)`, resets `dragflyingstat` to -1, repaints everything into `graph2D` through `RepaintAll`, and copies `offScreenBuffer` into `draggraph2D`. After that, the branch draws its own box: a white outline when `flyingstat == -1`, an orange filled box over the own station, or a red crossed box with a black halo for a forbidden target. That five-line block appears verbatim in all three places.

The fix I'm choosing is a small private helper with no parameters that performs exactly this guarded block, and each of the three branches calls it. The helper stays in the same class because it only touches instance state: `dragflyingstat`, `owner`, `graph2D`, `draggraph2D` and `offScreenBuffer`. I'm not folding the colour-specific drawing into it, because that part really differs per branch. I'm also not hoisting a single call to the top of the drag handler. That would change behaviour: the valid-target branch probably needs `dragflyingstat` intact so it can tell whether the ghost slot moved, and clearing it up front would force a full repaint on every mouse move.

Ordering is the edge case that matters. The cleanup must still run before each branch draws its box. Otherwise `RepaintAll` followed by the buffer copy would wipe the freshly drawn feedback. Each call site keeps the helper in the position where the inline block sat, so the order stays the same. The guard stays inside the helper, so calling it when nothing is pending is a no-op and repeated calls cost nothing. The end-of-drag code was not among the three copies I'm replacing; whether it does a similar reset still needs a look to decide if it should use the helper too.

A test should drag from a valid target (so that `dragflyingstat` is set) onto no station, then onto the own station, then onto a forbidden one. In each case it should check that `SetInvalidate` is called once for the old station, that `dragflyingstat` ends at -1, and that the expected box colour is drawn on top. A second move within the same non-valid area should trigger no further repaint.